The arrival time view no longer fits the cleaned-up text view model and arrivals APIs. It still uses the old argument name for the separator and real-time glyph text, and it treats the arrival as optional where it is probably always present. Update it so it builds and renders as before.

ArrivalTimeView builds a CynenixTextViewViewModel for the arrival time separator and for the real-time indicator. In both places it names the first argument glyphKey and passes the style, lookup and element positionally after it. The view model's first parameter is now called text, so these calls need the new name. The value passed stays viewModel.arrivalTimeSeparatorGlyph or viewModel.realTimeGlyph, and the other arguments keep their order. This matches the wider cleanup that moves callers to clearer parameter names such as lookup, repository and typefaceOverride.

updateRealTimeIndicatorUi takes arrivalTime as NextArrivals?. I am making it non-null, because callers probably always have an arrival by this point. I still need to check each call site for a nullable source. I also need to look in the function body for safe calls or null branches that become redundant. A test should check that both glyphs still render with the same style and element, and that the indicator updates from a real arrival.